The account screens (setup, login methods, sign-in prompts, authentication) are reached through the generic `app.account.ListsKt` holder, which makes them hard to find and to tell apart from list code. Callers, including this mixed holder `a_2`, should reach them under a clearly account-named home.

In the holder `a_2`, `d` forwards the child setup screen and `j` forwards the login-methods screen. Both delegate to `app.account.ListsKt`, casting the composer to `runtime.Composer`. Their doc comments say restart lambdas call these members by these short names, so `a_2`'s member names and signatures must stay fixed. Only the delegation target changes. I point both calls at `app.account.AccountScreensKt.SetupScreen` and `AccountScreensKt.LoginMethodsScreen` and keep the same arguments and casts. I don't keep forwarders on `ListsKt`, because that would leave two names for one screen.

The other callers have to move in step: the tab holder's `ChildSetupScreen` and `LoginPrompt`, the route, switch and dispatch lambdas, `RouteScreenLambda`, and `AccountScreensTest`. Any remaining `app.account.ListsKt` reference to these screens probably breaks compilation, so that is worth a search. The existing tests cover the behavior: setup creating a child with the chosen grade, and login methods binding a phone then unbinding it but never the last method. They should pass unchanged once they call the new owner.